The test errorRepliesAreRecognisedWithOrWithoutSpaces in ObdResponseUtilsTest promises more than it checks. It only asserts that ObdResponseUtils.errorStrings holds two entries, and it never feeds a reply through any parsing. The suite should check behaviour rather than the contents of an internal field.

Right now errorRepliesAreRecognisedWithOrWithoutSpaces asserts that ObdResponseUtils.errorStrings contains "NO DATA" and "CANERROR", and nothing more. Its name claims that error replies are recognised with or without spaces, but no reply string is ever parsed. The test only ties the suite to the existence of that field and to two of its entries. If the field is reshaped, the test breaks without any real behaviour changing, and if recognition goes wrong, the test still passes. I'd rather drop it than rewrite it against another internal detail. Whether error replies are already covered through a public entry point still needs a look. If they aren't, a follow-up test should pass a real error reply, spaced and unspaced, and check the outcome.

After this, assertTrue has no remaining use in the file, so its import goes. The joinFrameData cases, such as replyWithoutDataFramesGivesNull, stay as they are, with assertEquals and assertNull still in use.